When the help-get response cannot be parsed, the presenter only prints the exception and the view never hears back. Any loading state is left hanging and the user gets no feedback. A parse failure should be reported to the view as an error.

Right now the success callback in HelpGetPresenter wraps the Gson parsing of data into HelpGetBean inside a try/catch. The catch only calls printStackTrace. So when the JSON does not match, or anything else in that block throws, IHelpGetView gets neither onSuccess nor onRefresh. The comment above the parse says as much. A view waiting on a callback, for example to stop a refresh spinner, stays stuck. The view interface already has an onError that takes a message, so the catch should call mIHelpGetView.onError(e.getMessage()) and keep printing the trace. I also want to update the comment so it no longer says the view gets no callback.

There are edge cases. e.getMessage() can be null, so the view's onError probably needs to handle a null message; that still needs a look. The catch covers the whole try block. An exception thrown from the view's own onSuccess or onRefresh would therefore also come back as onError, and that seems acceptable. The null-data path is unchanged and still calls onSuccess(null). A test should feed malformed JSON and check that onError is called once and that neither onSuccess nor onRefresh is.